Several exhaustive switches throw a project-local exception type, errors.UnknownModeException, from their default branch. That includes the voice settings summary in VoiceSettingsPanel and similar switches in SmsParser, TextMapper and FeedbackSounds. We want that bespoke class gone. Unreachable switch branches should throw the standard Kotlin "no matching branch" exception instead, so one less custom type has to be maintained.

In VoiceSettingsPanel, two switches build the summary text. One turns the voice mode into a French description. The other turns the engine health state into a status label. Both end in a default that throws UnknownModeException. As the comment says, that default is reached only for a value outside the listed constants, and a null makes the switch throw NullPointerException before any branch runs. The exception is a pure "this cannot happen" marker. kotlin.NoWhenBranchMatchedException expresses exactly that and is probably already on the classpath. So I swap both the import and the throws, and keep the unreachable default rather than dropping it, because these switches still need a definitely-assigned string. Null handling and the summary text stay as they are.

The same swap applies in TextMapper, SmsParser and FeedbackSounds, including the arrow-style switches. Further files also change together with this one, and I still need to confirm that nothing catches or refers to UnknownModeException before the class is deleted. There is no new behaviour to test beyond the project compiling. If a test exists, it should assert that the unreachable path throws NoWhenBranchMatchedException.